Opening the two-wheel picker with an empty option list crashes the screen instead of showing anything. It should open, tell the user there are no options to choose from, and refuse to submit an empty selection rather than fail. That way an empty data source does not take down the editing activity.

When Custom2ItemPicker builds its center view, it fills leftView with leftList and then sets leftItem from leftList.get(leftSelectPosi). With an empty list that index lookup throws, so show() crashes before the user sees anything. The right wheel is probably derived from the chosen left item, so it can't be filled either. I'll return the layout early when leftList is empty. The wheels stay empty and rightItem stays unset. onSubmit already refuses an empty rightItem, so I don't need a separate submit guard. The constructor probably needs a look too, so an empty list is accepted there and produces the "没有可选项" toast.

The test opens EditIdentityActivity, shows the picker with an empty ArrayList, and expects the "没有可选项" toast. It then taps "确定" and expects "选项不能为空". That covers both the missing crash and the refusal to submit.